The helper that puts the follow icon on the left of a TextView is spelled "setDrawableLift" in both the JiangHu list page and the Jianghu reply screen. The misspelling makes the code harder to read and to search: anyone looking for "left" drawable handling will not find it, and the comments that point readers from the count-parsing code back to the label writer repeat the wrong name. Please rename it to the correctly spelled name everywhere it is defined, called, or mentioned in comments. Behaviour, icons and label text must stay exactly as they are.

At the moment JiangHuPage has a private three-argument setDrawableLift(TextView, int, int). It loads a drawable by resource id, sets its bounds to the intrinsic minimum size because setCompoundDrawables draws nothing otherwise, and writes the count followed by "人" into the label. The reply activity has its own private two-argument setDrawableLift(TextView, int) that does the same drawable work but leaves the text alone. Both are private, so callers can only be inside each class. On the page those callers are the adapter's initial binding, refreshItem, and the addAttention success callback. In the reply activity they are the initial binding and the follow response handler.

Nothing is broken at runtime. The problem is only the name: "Lift" should be "Left", which matches the position argument passed to setCompoundDrawables. I considered merging the two helpers into one shared utility, since they duplicate the drawable-bounds logic. I'm not doing it here. Their signatures differ, only the page version writes the "人" label, and the page version uses mActivity.getResources() while the activity calls its own getResources(). Merging them would turn a pure rename into a behaviour-bearing refactor. A plain rename in each class keeps the change mechanical and easy to review.

The one place that needs care is the comment in addAttention. It explains that the count is parsed back by dropping the last character of the label written by the helper, so "12人" gives 12, and that the two must change together. That comment names the helper, so it has to carry the new name or it will point readers at something that no longer exists. The javadoc on the page helper already describes that coupling and needs no further edit. Because both methods are private there are no outside callers to update. Still, I'll search the project for any remaining "setDrawableLift" text, including other comments and any reflection-style use. Finding none is what confirms the rename is complete.

There are no real edge cases because no logic changes. Every call keeps the same arguments: the same drawable ids (addattention_normal/press on the page, attention/attention_already in the activity) and the same count arithmetic: count + 1 or count - 1, or parseInt of attentioncount, either alone or plus or minus one.

For testing, the useful thing to pin down is unchanged output. After toggling follow on a list item, the TextView should still show the pressed or normal icon on the left and a label like "13人". Parsing that label back in addAttention should still yield the right integer. In the reply screen, the icon and the "已关注"/"加关注" text should switch as before. A successful compile with no leftover references covers the rename itself.